The generated page and form constructors name their parameters inconsistently. The same roles show up as declName, subNodeNo, PPageOfDialog, PPageNames, PPageNo, bl, n, cnt, contextString and nSelfNo. That makes the classes harder to read and compare, and the Javadoc changes from class to class. Use one naming, parent, name and nodeId, in every constructor and its documentation, with no change in behaviour.

In Page__BAB850__sid1 there are two constructors. The single-string one delegates to the array one with a null name. It then sets this.name to a one-element array holding declName, and sets firstAttrNo to 208 and lastAttrNo to 219. The array constructor passes declName and subNodeNo to super and builds the nine subNode slots. I rename declName to name and subNodeNo to nodeId, and update the @param tag to match. Sibling classes such as BAB851, BAB850__sid2, BAB852, BBOU03, BSKIFTE and the Form classes get the same renames, so a reader meets the same vocabulary everywhere.

The one thing to watch is that a parameter called name now shadows the inherited name field. Every write to the field must therefore go through this.name (or super.name), never bare name. In this class the assignment already uses this.name, so it still stores into the field. In the Form classes, node[nodeId] = this keeps the same meaning. A quick compile plus the existing form-building tests should confirm that names and attribute ranges are unchanged. It is also worth grepping for any remaining unqualified name assignments in constructors.